On the calculator, pressing the decimal point key always appends a point. Pressing it on an empty entry gives a lone ".", and pressing it twice gives "..". Pressing equals on such text then throws NumberFormatException out of the handler. The entry should always stay a readable number: a point on an empty entry should read "0.", and a second point should be ignored.

Right now _ashar_click shows its pressed image and unconditionally sets input_num_txt to its text plus ".". So a fresh "." or a text like "1.." reaches _mosavi_click. There Double.parseDouble throws, and the exception leaves the handler. The root cause is in the input, so I'd rather stop bad text being typed than catch the exception at equals. Catching would only hide the error and leave a confusing display. In _ashar_click I will first set the text to "0" when it is empty, then append "." only when the text does not already contain one.

The comment in _mosavi_click that lists the throwing cases needs updating. With this guard, a lone point and a double point no longer happen there. What can still reach parseDouble is probably text like Infinity or NaN with a digit typed after it, so the comment should name those instead.

The existing test that expects the throw has to go, along with its assertThrows import. The new test should pin down that "ashar, ashar, five" displays "0.5". It should also check a sequence with "ashar" pressed twice before equals: "bealave, one, ashar, ashar, mosavi" should display "1.5".